The ad plugin's Java sources mark nullability with annotations imported as `org.jetbrains.annotations.l` and `org.jetbrains.annotations.m`. Those names are unclear, and they do not convey nullability to readers, IDE inspections or Kotlin callers. The sources should use the standard JetBrains `@NotNull` and `@Nullable` annotations throughout.

In PcInsertRenderView, the `ad` field and the constructor parameter carry `@m`, and `getAdPosition()` returns an `@l String`. From how they are used, `@m` probably means nullable and `@l` probably means not-null. The constructor passes the `IBaseAd` straight to `super` and may receive null. `getAdPosition()` returns `PcInsertAd.INSTANCE.getLogTag()`, which yields the literal "PcInsert", so it cannot be null. I swap each annotation for its JetBrains counterpart and change the imports to match. I am not adding a local annotation alias or a custom type, because the real library annotations are what tooling and Kotlin interop recognise.

The same swap has to be made across the sibling classes: the welcome insert views, PcInsertSimpleRenderView, PcInsertAd, the sp, reward track and we-media registry classes, plus any remaining files. If any import of `l` or `m` is left behind, compilation breaks once those annotations are gone, so I will search the whole project for them. No behaviour changes. The build compiling and `getAdPosition()` still returning "PcInsert" are the checks that matter.